TextProblemFrac1006A and its sibling fraction text-problem classes compare and assign difficulty levels, problem states, problem variations and fraction field states as bare integers like 0, 3, 4 and 5. Comments then have to explain what each number means ("4 is one of the states that show the solution", "3 is MIXED_AND_IMPROPER"). That makes the logic hard to read and easy to break if a value is renumbered. These classes should use the named constants for those values, so the code reads the way the comments describe it. Behaviour must stay exactly as it is.

Right now TextProblemFrac1006A sets problemDifficulty to 0 in its constructor and problemState to 0 in nextProblem. It tests problemDifficulty == 0 to pick a smaller equivalence factor, and curProblemVariation == 3 to make only the first fraction improper. It calls setState(4) in showSolution. When drawing, it hides the sign while problemState == 0 and adds the worked solution when the state is 4 or 5. Some of the magic numbers carry a comment saying which state or variation they stand for. The problem is that nothing ties the literal to its meaning except that comment.

The fix is to replace each literal with its named constant. That means VERY_EASY for difficulty 0, DISPLAING for state 0, MIXED_AND_IMPROPER for variation 3, SHOWED for state 4 and WRONG_ANSWER for state 5. I keep DISPLAING exactly as spelled, because that is presumably how the shared constant is declared, and I will check that before relying on it. I also need to confirm that these names resolve from TextProblem or from this class, and that their values really are 0, 3, 4 and 5. Otherwise this is not a pure rename. I could define fresh local constants in each class instead, but that would repeat the values per class and defeat the purpose. Using the shared names keeps one source of truth. I trim the comments so they describe behaviour instead of decoding numbers.

The same cleanup belongs in the sibling classes. In 1010A and 1010B that covers EASY for difficulty, including the clamping in setDifficultyLevel. It also covers GETTING_ANSWER and SOLVED for states, WEEK, APPLES, METER, LITRE and DISTANCE+1 for the variation cycling, and Fraction.GETTING and Fraction.SET for the numerator and denominator states. 1009A gets BOTH_PROPER, BOTH_MIXED and MixedFraction.GETTING. In 1010B the wrap test changes from == 11 to DISTANCE+1. That only holds if DISTANCE is 10, which the "0 to 10" comment suggests but I will verify. While I'm there, the ke.VK_* accesses through an instance should become KeyEvent.VK_*.

Since nothing should change at runtime, a test should pin down that behaviour stays identical. A fresh 1006A problem should show "?" until answered. showSolution should put the problem into the state that draws the worked solution. An EQUAL problem at the lowest difficulty should draw its factor from the 2 to 4 range. A check that each named constant equals the old literal would catch any mismatch.